The status dialog and its mini variant look up several views by hard-coded numeric resource IDs rather than by name. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the lookups silently return null or the wrong widget, breaking the weight label, the HP bar, the job experience bar or the job level text. Every view in both dialogs should be found by its named ID so the screens keep working across resource changes and the code is readable.

In `StatusDialog`'s constructor most widgets are already found through `R.id` constants, but `weightLabel` and `hpBar` use the bare integers 2131165598 and 2131165460. In the nested `MiniStatusDialog`, `jobExpBar` and `jobLevelText` use 2131165460 and 2131165557. These values only match the generated resource table by coincidence of the current build. Adding or removing any id can renumber them, and nothing at compile time flags it. The unchanged `(TextView)` and `(ProgressBar)` casts would then fail on a mismatched view, or a later call would hit a null.

The fix is to replace each literal with the named constant it currently resolves to: `R.id.weight_title`, `R.id.sp_progress` and `R.id.job_level_label`. Renaming fields or reworking the lookups is out of scope. Some pairings look odd, such as `hpBar` reading `sp_progress`, `hpLabel` reading `status_sp_label`, and the mini `jobExpBar` reading `sp_progress`. I am not changing which view is looked up here, only how it is named, but those pairings deserve a separate look. I still need to confirm in the generated resources that each name maps to the number now in use, and that `status` and `status_mini` actually contain those ids.

Other raw numeric literals appear elsewhere. `CharacterCreateDialog`, `LoadingTask` and `PartyMemberAdapter` use 2131165537 and 2131165557. `ChoiceDialog` and `ItemSlotDialog` pass raw layout numbers to their constructors, and `LoginScreen` calls `reportScreen(2131165477)`. These should move to named constants in the same pass. A test should inflate both status dialogs and assert that every looked-up field is non-null and of the expected widget type.